When settings are restored into the components and a key has no value in the store, the components receive nothing useful instead of the key's default. A key that was never saved should show its default, so that new or partial settings fill the form sensibly.

In restoreValue, copying toward the components takes one of two branches. With useDefault set it writes key.defaultValue. Otherwise it writes whatever target.getValue(key) returns. When a store has never held that key, for example one that predates the key or is only partly filled, getValue probably returns null. That null then reaches writeValue, and the components are left empty or inconsistent instead of showing the default.

I am merging both branches into one. The value is null when useDefault is set, and target.getValue(key) otherwise. If that value is null, key.defaultValue is written instead. This matches how SourceFile.getValue already falls back to the default. The reverse direction, from components to store, stays the same. A false or zero stored value is not null, so it is still written as stored. I am also updating the javadoc for useDefault.

A test should restore from a store that lacks the key and expect the default in the component. It should also restore a stored non-null value, including false, and expect that value unchanged.